Server messages in error responses are decoded through two different message bean types. The one in the top-level bean package, MsgBean, duplicates the one in the messageBean package, MessageBean. Every screen that shows a server message on a failed or 201 response should use the messageBean package's MessageBean. That way there is one type to maintain, and duplicates can be retired without leaving stragglers.

In this recharge activity, the SMS-code request's onSuccess handler treats only HTTP 200 as success. On any other code it stops the loading dialog, parses the body with Gson into MsgBean and toasts getMsg(), leaving the SMS dialog open so the user can retry. The same MsgBean pattern is repeated across the transfer, add-bank, bill-details, invest, merchant-pay and SMS-dialog screens, mostly on 201 responses. I want all of them decoding into MessageBean from the messageBean package. I am assuming it exposes a compatible getMsg and maps the same JSON key; that still needs a check before MsgBean can go away.

The fix is a type swap: change the import and the fromJson target, keep the local name msgBean, and update the comment that names the bean. I am not touching the 200-only condition or dialog handling, because behaviour should stay identical. Gson fills fields by name, so if the key differs the toast would silently show null, which is the edge case to watch. A test should feed a non-200 body with a message field and assert that the toast text matches it, for each converted screen.